ParcelableState is moving to the safe-parcel format, so its parcels now carry an object header with numbered fields. The safe-parcel creator doesn't recognise this type yet. Reading one back yields a BooleanParcelable with the wrong contents instead of the state. ParcelableState must round-trip through a parcel with its version code and enabled flag intact, and its arrays must have the right element type.

Today SafeParcelCreator picks its behaviour by kind. Kind 13 reads a FloatTripleParcelable and kind 24 reads UvmEntries. Any other kind falls through to the BooleanParcelable path, which reads field 2 as a boolean value, and newArray likewise defaults to BooleanParcelable arrays. ParcelableState now extends AbstractSafeParcelable and builds its CREATOR as a SafeParcelCreator with kind 10, so without a kind 10 branch every state would come back as a BooleanParcelable. That cast would fail at the caller.

I'll add a kind 10 branch before the boolean fallthrough, in the same shape as the other kinds. It loops over headers until the object's end position. Field 1 goes into versionCode as an int and field 2 into enabled as a boolean. Any other field is skipped with skipUnknownField so newer writers stay readable. It finishes with ensureAtEnd. newArray gets a matching ParcelableState[] branch, and the header comment gains the kind 10 entry.

These field ids only work if ParcelableState's writeToParcel writes versionCode as field 1 and enabled as field 2 inside an object header, and that still needs a look. So does whether the old ParcelCreator's kind 10 handling is still needed by anything. A test should write a state with a non-default versionCode and enabled set to true, read it back, and check both values and the returned class. It should also cover a parcel with an extra unknown field, and check that newArray(n) gives a ParcelableState[] of that length.